In the classify fragment's binding code, the local that holds the back-navigation click command is named `imageView1`. That reads like a view reference, not a command. It should be named after the command it holds, as sibling bindings already do, so the binding pass is easy to follow and behaves exactly as before.

In `executeBindings`, the code declares a `BindingCommand` local called `imageView1`. When the 0x6 dirty bits are set and a view model is present, that local is filled from `viewModel.getBackCommand()`. It is then passed to `BindingUtilsK.BindingAdapters.onClickCommand` for `this.imageView`. Next to the field `imageView`, the name `imageView1` suggests a second view, which hides what the value is: the back command. Other binding classes are getting the same cleanup, renaming locals after their getters (`getSelfView`, `getCommandShareDg`). So I'll call this one `backCommand`, after `getBackCommand()`.

This is a pure rename. It touches the declaration, the assignment and the single use in `onClickCommand`. The null default, the 0x6 mask, the `false`/`null` arguments and the later `executeBindingsOn(includedBar)` all stay unchanged. Because behaviour doesn't change, a compile plus a check that tapping the image triggers the back command is enough. I should also search for any remaining references to `imageView1` in this method.